Save As exists on the data box editor pane, but users have no way to trigger it from the user interface. It can only be called from code. The Edit menu should offer a "Save As..." item that asks for a path and writes the current document there. The file that was already saved should be left unchanged.

The test currently reaches Save As by casting the file pane's inner pane to RMDBoxEditorPane and calling saveAs() directly. That proves the logic works: the entered path gets the copy and /Doc.rpt keeps "Saved". It also shows there is no menu entry a user could click, while plain Save is already reachable through the "SaveMenuItem" menu item. So I want a "SaveAsMenuItem" in the Edit menu next to Save, wired to the same saveAs() so the prompt-for-path behaviour stays in one place instead of being duplicated in a menu handler.

Beyond the test, the menu definition and the pane's action handling probably need a new item and a case that routes it to saveAs(). That still needs a look in those files. The test should drive the feature only through menu("SaveAsMenuItem"), answering the OptionPane text field with "/Copy.rpt". It should assert that the copy holds "Copied" and the original still holds "Saved", so both the wiring and the no-overwrite guarantee are pinned down.